Every door-related test class opens with the same four setup steps: reset the mock server, sign in as resident 1001, grant the SDK permissions, and switch Bluetooth on. Toast, text-visibility and tap helpers live in the door driver, even though nothing about them is door-specific. Setup should become a single shared step, and those generic UI helpers should be usable by any app test. That keeps the suites consistent and easy to extend.

Right now DoorNoticeTest's setUp calls AppDriver.server().reset(), then DoorDriver.signIn("1001", "13800000001", "2"), then grantSdkPermissions() and bluetoothOn(). The same sequence sits in DoorServiceTest, IntercomCallTest, FaceEnrolTest, LingyiHubTest and LingyiSettingsTest. A few of them also keep the server handle so they can seed the store. I'll fold this into one DoorDriver.signInAtLingyiEstate() that returns the mock server. Tests that need the server can then assign it in the same line, and the others can ignore the return value.

LingyiSettingsTest is the awkward case. It puts bluetooth_open into shared preferences between sign-in and the permission/Bluetooth steps. After the change that write will come after the whole helper runs. It is probably still early enough, since no activity starts until the test body, but I should confirm the SDK doesn't read that flag during the permission or Bluetooth setup. The second move is to put toast(), shows(), tapText() and a waitForText() helper on AppDriver, because they only inspect the app's UI and have nothing to do with doors. Every caller in these suites then switches from DoorDriver.toast() to AppDriver.toast().

In this file that means three toast checks: the "开门成功" wait, the null result for a bare broadcast, and "该门禁未授权" for an unauthorized notice. The expected values in the assertions shouldn't change, so the edited suites still passing is the check that the refactor kept their behaviour.